The alpha shimmer layout draws nothing while it is shimmering. The children are rendered into an offscreen mask bitmap, but that bitmap never reaches the screen and the shimmer gradient is never painted. The layout should show its children with the shimmer sweeping across only the opaque parts of their content. Starting the animation more than once before the first layout should also not leave stale pre-draw listeners attached.

In dispatchDraw, when the shimmer is active, the code renders the children into canvasForShimmerMask with a save/restore around super.dispatchDraw, then clears localMaskBitmap. Nothing is ever drawn to the real canvas, so the view is blank while shimmering. The fix is to paint the gradient onto the mask canvas with drawShimmer and then blit localMaskBitmap onto the real canvas before the reference is dropped. For the gradient to appear only where the children have alpha, gradientTexturePaint needs a PorterDuffXfermode with SRC_IN. That limits the shimmer to the drawn content instead of painting a full rectangle over transparent areas. I set the xfermode once where the paint is configured, not on every frame. I keep drawShimmer on the offscreen canvas, because SRC_IN against the window canvas would composite against whatever already lies under the view.

Separately, when the animation starts before layout (getWidth() == 0), a new startAnimationPreDrawListener is created and registered. A second call before the first pre-draw would leave the old listener attached, and both would then retry. I remove any existing listener before replacing it. A test should check that a shimmering layout draws opaque child pixels tinted by the gradient and leaves transparent pixels clear. It should also check that repeated start calls before layout leave only one pre-draw listener and start the animation once.